In the summary screen list, tool rows sometimes show extra space under their subtitle after scrolling, even though only the first tool row in a short list should have it. The spacing must follow the row's current position instead of whatever row the recycled view showed last, so the list looks the same every time.

In bindToolViewHolder, rows with four entries or fewer give position 1, the first tool, a divider and 18dp bottom padding, and hide the spacer on the other tool rows. The padding is probably applied to holder.subTitle only in that branch. Nothing puts it back on the other paths, so when RecyclerView reuses that view for a different position, the enlarged bottom padding stays. The fix is to reset the subtitle's padding to a known baseline at the start of every bind with a non-null progress, before any position-specific change.

I would rather not hard-code a dp value for the baseline. Instead I read the padding the layout inflates with once, in the ProgressViewHolder constructor, and store it as subTitlePaddingBottom. Reading it in the constructor is safe because no bind has changed it yet. The reset uses setPadding(0, 0, 0, ...), which also zeroes the left, top and right padding. I still need to check the layout XML to confirm those sides really are zero. A test should bind position 1 in a short list, rebind the same holder to another tool position, and assert that the subtitle's bottom padding is back to the inflated value.